Text fields and labels wrap text wrongly. When a word is broken because it overflows, the overflowing character is drawn at the end of one line and again at the start of the next. A newline after a space does not end the line where it stands. Both widgets should wrap cleanly.

TextField's drawing loop flushes a line on a newline, when the text reaches the usable width, or at the last character. If a space was seen earlier (defaultWidth > 0), it breaks there, even when the trigger was a newline. In the other case it draws all of str, then keeps str.substring(str.length() - 1) as the start of the next line. So the character that overflowed gets drawn twice. I am changing only the branch choice and the split point, not the whole loop. A newline now always takes the whole-line branch. That branch draws everything on a newline or at the last character. On a width break it draws all but the last character and carries that character forward. TextLabel has the same logic and needs the same fix.

The test pins down both cases by pixels. The first is "abcdefg" at a width of stringWidth("abcd") + 1 + INSET, which must draw "abcd" then "efg". The second is "aa a\nbb", which must draw "aa a" then "bb". The expected image for TextField also needs its gradient border drawn in, so I use a small helper that builds it.